The class the bot's tasks use to send requests to the game server is called GameActions2. The name sits right beside GameActions and says nothing about what sets the two apart. Anyone reading AutoBuffTask or the other tasks can't tell which one talks to the server, and it is easy to reach for the wrong one. I'd like the class renamed to something that plainly says it sends server requests, with every caller updated. Nothing about what gets sent, or when, should change.

Right now AutoBuffTask reaches the server through GameActions2.getInstance(). It calls sendTarget when it walks to an NPC and sendItemAction for each matching inventory slot. It calls sendSlot to get back to the saved slot and sendMenuSelect when it finds the menu entry it wants. The same singleton is used the same way in GemUseTask, LoginWatchdog, AutoStarTask, BuffMonitor, BossTracker, BambooGuard and BulkBuyer. The class itself is a plain lazy singleton: getInstance() creates the instance on first use. It also has two static aliases, get() and instance(), and a set of thin send wrappers such as sendHeal that forward to sendByte.

Nothing here is broken in behaviour. The problem is the name. "GameActions2" reads as a continuation of GameActions, yet the call sites use it only to put requests on the wire. GameActions is still imported next to it in files like AutoBuffTask, so the overlap causes real confusion. A name that says "server requests" makes each call site tell the reader what it is doing.

I could instead fold these methods into GameActions. That would mix client-side helpers with outgoing network messages and make that class bigger and less clear. I could also keep GameActions2 as a deprecated subclass or alias next to the new name, but that keeps two names alive for one thing, which is the confusion I want to remove. A straight rename is the smallest change that fixes the readability problem. It means moving the class file, renaming the static field and constructor, and fixing the return types of getInstance, get and instance.

Behaviour should carry over exactly. Every call keeps its arguments: the byte casts in sendItemAction, the NPC IDs 3 and 37 in AutoBuffTask, and the retry logic where i is not advanced after acting. The singleton still starts lazily, and I am not touching how it is created or used across threads. Every file that imports the old class has to switch to the new import. Beyond the files I already know, I still need to search the project for other importers, fully qualified references, or string-based lookups of the class name, which a compiler would not catch.

For checks, the build must compile with no remaining reference to GameActions2 anywhere. A small test should confirm that getInstance(), get() and instance() all return the same object. It should also confirm that a wrapper like sendHeal still produces the same byte message as before. With that in place, the tasks run exactly as they did, just through a class whose name matches its job.